The logger setup in WLUtil and several sibling harvester classes looks up the class's own name through a reflective string lookup and a cached static Class field. This is brittle and noisy. Obtain the logger category directly from the class itself, so that renames or package moves cannot silently break it.

Right now WLUtil's static initializer builds s_log by checking a package-visible static field, wlUtilClass. If that field is null, it fills it through classForName, which calls Class.forName on the hard-coded string "oracle.sysman.ccr.gcharvester.ti.weblogic.WLUtil" and turns a ClassNotFoundException into a NoClassDefFoundError. The only use of the result is to call getName() on it. The lookup is circular: it reflectively finds the class whose initializer is already running, just to read its name. The string literal can also drift from the real class name if the class is moved or renamed.

A class literal, WLUtil.class, gives the same name at compile time. It needs no catch and no cached field. With that in place, both wlUtilClass and classForName can go. They are package-visible, so a quick search in the package for other callers is worthwhile before deleting them. The same pattern appears in WLServerHarvester, FarmHarvester, WLDomainHarvester, WLClusterHarvester, J2eeApplicationHarvester, IDMUtil and HarvesterForZoneTarget, so I am changing them together. A test only needs to check that each logger's name equals the fully qualified class name.